Several looping animations in the day sign-in dialog, its adapter and the QR scanner set their repeat count with a bare -1. Readers must know or guess that -1 means "repeat forever". These calls should state infinite repetition explicitly, with no change in behavior.

In DaySignInConfirmDialog, startRotation builds an ObjectAnimator that spins confirmRadiationIv from 0 to 360 degrees every 10 s and calls setRepeatCount(-1). The meaning is only clear from the Chinese comment beside it. The framework already has a named constant for this, ValueAnimator.INFINITE, which is -1. Passing that constant keeps the behavior identical and makes the intent plain without relying on the comment. It needs an import of android.animation.ValueAnimator next to ObjectAnimator.

The same literal shows up in DaySignInAdapter's two startShineAnimation methods. There the Javadoc also explains that -1 is INFINITE, and that wording should be revised once the literal is gone. QrCodeCaptureActivity uses a view Animation rather than an animator, so its matching constant is Animation.INFINITE, not the ValueAnimator one. Because the constants equal -1, nothing observable changes. A test could at most assert that the animator's repeat count equals ValueAnimator.INFINITE.